The daily bonus repository does not build. It points at packages and types the project does not have, so the daily bonus claim cannot be compiled or used. It should compile against the project's real bonus API, request, result and user types, and its claim behaviour should stay as it is.

DailyBonusRepository imports DailyBonusApi, BonusClaimRequest, ClockProvider, ComposerUtils, AppConfigLoader and the FailureResult, ResultInterface and ResultSuccess types from app.bonus.api, app.bonus.request, app.clock, app.dispatch2, app.result and app.session. Those paths probably don't resolve. The real types live elsewhere: DailyBonusApi and DailyBonusRequest under app.bonus, ApiService under api, UserRepository under app.domain.usecase, the result types under result, and the abstract DailyBonusSource in this same package. I'll import each real type under the name the class body already uses. Renaming every reference would touch much more code for the same result. BonusClaimResponse becomes a typealias for ApiAnswer<DailyBonusClaim> in this package.

In both catch branches I'll drop the explicit type argument on FailureResult. The function's declared return type should let the compiler infer it, so the branches don't repeat a type they can get from the return type. Supporting pieces belong elsewhere: DailyBonusApi.claim, plus ApiService.getMemberInfoSuspend and UserRepository.saveAccount extensions. Tests should pin down three cases. A successful claim yields ResultSuccess. An AbortException yields FailureResult wrapping that exception. Any other exception also yields FailureResult wrapping that exception.